The coming-soon view on the home screen takes its accent and accent-container colours from an older colour helper, not from the app's theme. Category icons already read the theme's composition local. This view should do the same, so the badge circle, the "COMING SOON" label and the availability note follow whatever colour set the theme provides.

In HomeContentLambda, the colours come from appColors(): accentContainer for the circular Surface and accent for the two Text calls. That path is separate from the theme, so a different SotColors supplied higher up never reaches this view. CategoryViewLambda already consumes LocalSotColors and reads the accent from it. The cleanest fix is to read LocalSotColors.current here as well, rather than making appColors() route through the local. I also need to rely on SotColors having an accentContainer field, since the Surface uses it; its default is 0xFFFEF3C7. The imports move to theme.LocalSotColors, and app.colors.appColors is dropped.

The Surface content calls CategoryViewLambda(place, 0) directly. That lambda takes a composer and a changed flag, so I will invoke it explicitly with currentComposer and 0, and import currentComposer. A test should provide a non-default SotColors and check that the badge, the label and the note use its accent values. It should also check that the nested category icon still renders inside the circle.